Nothing checks that tapping the volume-key and keep-awake switches themselves on the settings screen updates the stored settings. Users tap the switch directly, so a regression there would silently drop their choice. We need coverage that catches it.

The settings tests so far go through the app with AppDriver.startApp, sign up through ProfileTest.signUp and open screens from the profile with openFromProfile. None of them clicks the isVolumeUsed or isKeepAwakeUsed views directly and then checks what SettingsManager has saved. If the screen only reacts to taps on the surrounding row, or changes the switch without saving, nothing would fail. I am only adding a test. Whether the current wiring already passes it still needs a look when it runs.

The test clicks each switch once with performClick. It then reads SettingsManager.getInstance and expects getVolumeUpDown and getKeepAwake to be false, which probably means both default to on. It also checks that the isVolumeUsed CompoundButton is unchecked, so the view and the stored value must agree. I keep the same sign-up flow as the neighbouring tests so the screen opens the same way.